ItemFilter, the suspend step that filters a repository's playback sources against the captured media identity, still extends and calls the standard Kotlin coroutine runtime names directly. Its sibling coroutine classes are moving to the project's own coroutine base, entry-point names, continuation type, result check and blank-string helper. Left as is, ItemFilter no longer fits the shared base its callers use. It should use the same base and calls as the rest, while keeping its filtering exactly the same: every mode, the null and blank title rules, the identity match and source order.

Today ItemFilter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function1. invoke takes a Continuation, builds a fresh ItemFilter with the same repository and profile and the mode its branch names (0, 1, or 2 for any other value), and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result, then walks getSources(). It casts each element to Stream2 and keeps it only if the title is non-null, not blank by StringsKt.isBlank, and io.sentry.config.a_2.H accepts the stream against the identity. Modes 0, 1 and the default branch run the same body and differ only in which mode the recreated instance carries.

The problem is the base type. The surrounding coroutine classes, ProgressSaveCoroutine, CountryStatsContinuation and SelectionApplier, now extend cg.i_2. They take ag.d_2 continuations, enter through single-letter methods such as n and z, pass vf.b0_2.a as the unit value, check results with androidx.leanback.transition.c_2.J, and test blankness with ug.l_2.Q0. ItemFilter still targets the old runtime names, so it cannot be driven the same way. The fix is to move it onto that same vocabulary. Its one-argument shape maps to lg.d_2 where the two-argument siblings use lg.f_2. The invoke entry becomes b, and the body becomes z. The names are unclear, but the pairing is consistent across the sibling classes, so I follow it.

I am keeping the class's structure rather than collapsing the three identical branches or dropping the mode field. The entry point recreates the lambda by mode, and the class comment says an unexpected mode lands in default and is recreated as mode 2. Merging branches would change that contract and widen the change beyond a base-type move. I also keep the unused COROUTINE_SUSPENDED local and the result check in each branch, now as bg.a_2 and c_2.J. This keeps the body in the same shape the siblings use. The super(1, continuation) call stays first in the constructor. That matters for the one-argument arity, and I have no reason to reorder it here.

Several edge cases must survive the move. A null title skips the element before either check runs. A blank or whitespace-only title is dropped, provided Q0 means the same as isBlank. The CountryStatsContinuation and ProgressSaveCoroutine moves use it that way, but I still want to confirm it treats whitespace identically. An empty source list yields a new empty ArrayList. An element that is not a Stream2 still throws at the cast, as the comment warns. Source order is preserved because each branch appends while iterating.

Nothing else in this class needs to change, though its constructor now takes ag.d_2. Every place that constructs ItemFilter or calls its old invoke probably needs a look so it passes the new continuation type and enters through b. That is the same migration the sibling callers are going through.

A test should pin the filtering for each of modes 0, 1 and an out-of-range value. Given sources with a null title, an empty title, a whitespace title, a titled stream the identity check rejects, and two that pass, the result should contain only the two passing streams, in their original order. All modes should return the same list. Calling b with a continuation should return that list directly. A non-Stream2 element should still raise a ClassCastException, and empty sources should give an empty list.